The monitor and pulse code keeps dead leftovers, including local variables that are assigned and never read and static fields nothing uses. They add lint warnings and make readers wonder what depends on them. The cleanup should remove them without changing how the service, widget or channels behave.

In MonitorService's stop path, when the intent action is the STOP_LONGRUN string, onStartCommand sets longRunEnabled to false. It then copies PulseApplication.widgetChannel into a local `widget` that nothing reads, and posts a MainThreadTask. That local is the only use of the AppRegistry import in this file. I'm dropping the local and the import. Reading a static field has no side effects, so the posted task and the START_NOT_STICKY return stay exactly as they are. I keep widgetChannel itself, because other code may still read it, and I haven't checked every caller.

The same pattern appears elsewhere, and I'm cleaning it in the same pass. PulseChannelHandler assigns `isRunning = MonitorService.running` in every case and never reads it. MainActivity.onResume keeps an unused `serviceRunning`. PulseApplication.registry is read only into an unused local `registry` in PulseChannelHandler.handleMonitor, and PulseWidget.widgetType and NetworkInfoHelper.cache appear to have no readers, and a project-wide search for each should confirm that before I delete it. No behavior changes, so a successful build plus the existing start, stop and stopLongRun flows are enough of a check.